On the riser valve check screen, tapping the explanation text opens the pressure-holding explanation dialog, but tapping the arrow next to it does nothing. Users expect the arrow to respond too. Both should open the same dialog.

In the view setup, maintain_explain gets this view as its click listener, and maintain_explain_right only has its alpha set to 200. The onClick switch already groups R.id.maintain_explain and R.id.maintain_explain_right in one case that calls DialogViewUtils.showDialog1Button1 with the "AI立管阀保压说明" text. The comment there even admits that only the text has a listener. So the handler is ready, and the arrow just never sends clicks to it.

I could drop the arrow's case from the switch, or wrap both views in a clickable parent. Registering the same listener on maintain_explain_right is smaller and uses the shared case that already exists. I'll also trim the comment so it no longer says only the text is registered. MethodInfo.onClickEventEnter runs before the switch, so arrow taps will now be tracked as well, which seems right. A test should tap the arrow and check that the dialog appears, and check that tapping the text still opens it.